The AddRewardKeyViewModel keeps its UI-observed properties (inline errors, the details toggle, the add-enabled flag, the category-not-found flag, the looked-up card reward, and the pre-order) behind a custom `stateFactory` delegate imported from a `state` package. We want these properties to be plain Compose observable state, so the screen recomposes reliably and this view model no longer depends on that helper. The properties must keep their names, types and initial values.

Today every observable property in AddRewardKeyViewModel is delegated to `stateFactory`, imported from `state.stateFactory`. That covers `inlineError`, `inlineErrorAmount`, `showDetails`, `enableAdd`, `cardRewardCategoryNotFound`, `cardReward`, and the private `preOrder`. What that helper returns is unclear from this file, so I can't count on it giving Compose snapshot state that the screen observes. The standard Compose delegate does exactly that, so I'll switch each property to `mutableStateOf` with the same initial value. I'll keep the explicit nullable type arguments where the initial value is null, so the types stay `String?` and `APICardReward?`.

Using `by` with `mutableStateOf` needs the `getValue` and `setValue` extensions from `androidx.compose.runtime`, so I'll import those along with `mutableStateOf` and drop the `stateFactory` import. Fields without a delegate, such as `keyRewardTextState`, `discount` and `currentCashierId`, stay as they are. Other view models or tests might still use `stateFactory`, so I should check before thinking about removing it, but this file no longer needs it. A test should confirm the initial values (nulls and false, and a default `PreOrder`) and that writes to these properties read back correctly. Ideally it should also show that a write is seen through a snapshot, which would prove the properties are now observable.